The on-trip screen leaks work after it goes away or is paused. API responses are observed against the hosting activity, so they keep reaching the fragment after its view is gone. The Firestore listener on the driver's live location stays attached while the screen is paused, and it can be attached again without the old one being removed. GPS location updates are never stopped when the view is torn down. Updates should only arrive while the fragment's view is alive, to avoid stale callbacks, crashes and wasted battery and network.

Right now, in the view-setup code, `apiResponseMutableLiveData` is observed with `mParentActivity` as the lifecycle owner. The observer lives as long as the activity. If the fragment's view is destroyed and recreated while the activity stays, observers pile up. Each one calls `onAPIResponseHandler` against a dead binding. The fix is to observe with `getViewLifecycleOwner()`, and I'll reword the comment to say the view is the owner. I won't use the fragment itself as owner, because that has the same stacking problem across view recreation.

The driver location listener is assigned to `mDriverUpdatedLocationSnapshotListener` from inside the map-ready path. Nothing removes it before it is reassigned, so a second map setup orphans the first registration. `onPause` calls `removeDriverTripStatusUpdateListener` but never removes `mDriverUpdatedLocationSnapshotListener`. I'll remove any existing listener just before creating a new one, and remove it in `onPause` too, always null-checked since it may never have been set. I need to confirm the map-ready path runs again on resume, because that is probably what re-attaches the listener after a pause. If it doesn't, the location marker would stop updating after the first pause, and I'd have to re-attach it in `onResume`.

GPS updates through `mGPSLocationReceiver` are never stopped. I'll add an `onDestroyView` that calls `removeLocationUpdates()`. I still need to check that `mGPSLocationReceiver` is always non-null by then, and that `removeLocationUpdates` is harmless if updates were never requested. A test should recreate the fragment view inside one activity and check that a single posted API response is handled exactly once. It should check that pausing removes the Firestore registration, and that only one registration exists after map setup runs twice. It should also check that location updates stop after the view is destroyed.